The level-restricting annotations on the health result and article lookup methods have meaningless names such as LevelConstants, IntOptions2 and SortModeDef. A reader can't tell which scale each one belongs to. Rename them so each annotation names its domain, without changing any behaviour.

In HealthTestCatalog, anxietyResult takes its level as @LevelConstants int and depressionResult takes @IntOptions2 int. Each switches on the level, with cases starting at 1. The same generic names run through InfoCategories. There, LevelConstants2 marks heart-rate levels, StatusConstants marks the stress level, IntOptions marks blood sugar and SortModeDef marks hypertension. SortModeDef even suggests sorting. Nothing in these names says which scale applies, so a caller can easily pass a value from the wrong test.

I'm replacing them with domain-named annotations, each exposing named values. AnxietyLevel and DepressionLevel both run MINIMAL 0 through SEVERE 3, so existing integer levels keep their meaning. Annotating parameters costs nothing at runtime. Both switches stay untouched, so results are unchanged.

Every import and usage of the old names must move over, and other usages probably still need a look. The old annotation files should go once nothing refers to them. A test should confirm that each level 0–3 still maps to the same result model.